The record list adapter and its callers use confusing names. The delete icon's view field is called `ivExplainAction`. The callback that fires after a row is deleted is called `listItem`. The database method that deletes a call record is called `deleteTitle`. The adapter constructor takes parameters named `arrayLink` and `strings`. Inside `onBindViewHolder`, the same list element is also fetched twice under two different names. None of these names says what the thing does, so the delete flow is hard to follow and easy to misread. Please rename things so the names match what they do, with no change in behaviour.

Today `onBindViewHolder` reads `recordEntities.get(position)` twice. It stores the results as `recordEntity` and `record`. The text fields are filled from `recordEntity`. The click listener on `ivExplainAction` uses `record`: it deletes the file under the recorder folder named by `record.getTime()`, removes `record` from the shared list, and calls `removeItem.listItem(record)`. The fragment's `listItem` then calls `databasehandler.deleteTitle` with the id, reloads the list from the table and refreshes the view. Both variables point to the same object, so nothing is broken. The delete path just reads as if two different things were involved. The names `listItem` and `deleteTitle` also say nothing about deleting a record.

I want the names to carry the meaning. I'll drop the duplicate `record` local and use `recordEntity` everywhere. Both are `final`, so the anonymous listener can capture either one. I'll rename the view holder field to `ivDelete` because that icon is what triggers the delete. The layout id stays `record_tv_explain_action`. Renaming the id would mean editing the XML too, and that is a separate cleanup. I'll rename the interface method `listItem` to `itemRemoved`, which describes the event, and leave `itemClick` alone. The constructor parameters become `recordEntities` and `dlist` so they match the fields they set. I'll rename `Databasehandler.deleteTitle` to `deleteRecord`; its doc comment already describes deleting by primary key.

I could have left the interface method name alone and only added comments. But a callback named `listItem` on an interface called `RemoveItem` would keep misleading people at every call site. The rename costs little because every implementer fails to compile until it is updated.

Other places have to change with this. `RecordFragment` implements `RemoveItem` and needs its override renamed to `itemRemoved`. It also calls `deleteTitle`, which needs to become `deleteRecord`. Any other implementer of `RemoveItem`, and any other caller of `deleteTitle` or reader of `ivExplainAction`, probably exists somewhere and still needs a search across the project. The compiler will catch all of them. The order of work in the click handler stays the same: delete the file, remove from the list, then fire the callback. The fragment still reloads from the database afterwards, so positions stay consistent.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Clicking the delete icon on a row should still delete the file named by that row's time and remove the row from the adapter's list. The callback should receive that same entity, and `deleteRecord` should return true for an existing id and false for a missing one. The duration parsing comment about `NumberFormatException` describes a separate concern, and this change leaves it alone.